Tapping the home button in MainActivity's toolbar does not reliably open the navigation drawer, because the handler calls an unclear single-letter method on the drawer layout. The customer-service config request uses a callback that is being replaced. The home button should clearly open the start drawer, and the config response should be handled by the main service callback.

In onOptionsItemSelected, the android.R.id.home case calls drawerLayout.d(GravityCompat.START). That name says nothing about what it does, and I can't count on it existing as a public DrawerLayout method, so the drawer may not open when the home button is tapped. The documented call is openDrawer(GravityCompat.START). It keeps the START gravity and the existing `return true`, and it makes the intent readable. I am not toggling based on isDrawerOpen, because the handler's job today is only to open the drawer.

The global config query for the "kefu.id" key still goes to the same endpoint with the same params and the same false flag. Only the callback changes: KefuConfigCallback becomes MainServiceCallback(this). I need to check that MainServiceCallback accepts the activity and parses the kefu config the same way, and that nothing else still uses KefuConfigCallback before it goes. A test should confirm that the home button opens the start drawer and that the config response still reaches the activity.